The Retrofit service interfaces in this app, including BounsApi, MallApi, AccountApi and SlimApi, declare every endpoint as returning a single-letter type `e` imported from `io.reactivex`. Nobody reading these interfaces can tell what kind of stream a call gives back, and the name does not match the RxJava type that callers and the Retrofit call adapter work with. Every endpoint should instead declare RxJava's standard `Observable`, with the same type arguments and the same request shape, so the API layer reads clearly and its signatures are unambiguous to callers.

Right now every method in BounsApi, from getTaskList through getBeanRankList, returns `e<...>`, and the only thing telling me what `e` is comes from the import line, `import io.reactivex.e;`. What the name stands for is unclear. Call sites subscribe to these results as RxJava streams, and the type arguments are all ordinary response types: BaseListBean, BaseMapBean with nested generics, BaseNetBean, StatusLvBean and FinishTaskBean. So the annotations, paths and fields are fine. The problem is only that the return type goes by a name that describes nothing.

I'm replacing the import with `io.reactivex.Observable` and changing each declared return type from `e<X>` to `Observable<X>`, leaving X exactly as it is. That keeps every generic argument intact. The deepest is `BaseMapBean<BeansRankBaseBean<BeansRankBean>>` on getBeanRankList, and `BaseMapBean<Map<String, Integer>>` on getUserBean. I'm not touching any `@POST` path, `@FormUrlEncoded` marker or `@Field` name. The comments point out details that have to survive, such as the paths without a leading slash ("bonus/UserBean/beanTask" and "bonus/UserBean/onlineTime") that resolve relative to the base URL, the boxed Float on setUserSport that Retrofit drops when it is null, and the "dataId[]" list field on finishTask. A plain type rename leaves all of them alone.

I did think about whether `Single` would be the better target. Each of these HTTP calls emits one response, so `Single` would describe the behaviour more closely. But that would change how every caller subscribes and chains, and what I want here is for the declared type to say what the stream is without changing how callers use it. `Observable` is the conventional Retrofit return type in RxJava 2. Keeping it means callers that expect an Observable-style stream go on compiling as they are. Converting to `Single` or `Completable` can come later, one endpoint at a time, if anyone wants it.

The same rename has to go through the other service interfaces. MallApi, AccountApi and SlimApi all import `io.reactivex.e` the same way and need the same treatment, and other service files probably do too. A few edge cases are worth a look. AccountApi overloads quickLogin on one path with different field sets, and both overloads have to change together. sendSms and checkAdc return a raw `BaseMapBean`, which should stay raw. The multi-line signatures, openelicsinvoice and register, keep their continuation lines unchanged. After the rename I still need to search the rest of the project for any remaining `io.reactivex.e` references, in presenters, repositories or helpers that name this type as a variable or field type, and update them as well. Otherwise the interfaces and their users will disagree.

At runtime, Retrofit picks a call adapter based on the declared return type. The RxJava2 adapter factory handles `Observable`, and it is probably already registered when the Retrofit instance is built, but I'll confirm that in the client setup rather than assume it. If the factory is missing, every endpoint would fail the first time it is called, when Retrofit builds its service method.

For testing, I'd create each service through a Retrofit instance backed by a mock web server and check that every method's generic return type is `Observable` with its original type argument. One call per interface should then go through end to end: getBeanNum with no parameters, setUserSport with a null value to confirm the field is still left out, and finishTask to confirm the "dataId[]" repeated field still goes out. A compile of the whole project, with no remaining `io.reactivex.e` imports, is the other guard.